PrayerTimeShow has some wasted code that makes it harder to read. It builds a MediaPlayer that is thrown away right after, and it uses a throwaway local just to pass zero when daylight saving is turned off. This should be tidied up, with no change in behaviour.

In onCreate, PrayerTimeShow sets m_Player to a new MediaPlayer() and then, on the next statement, overwrites it with MediaPlayer.create(this, R.raw.adhan). A comment even admits the first player gets replaced. The same pair shows up in the click handler that rebuilds m_Player when it is null. The first object is never used, and it is never released either, so a MediaPlayer gets allocated for nothing. MediaPlayer.create already returns a prepared player, so that call alone is enough. The daylight dialog's off branch also puts 0 into a local `time` only to hand it to Save_Daylight_Time, and passing the literal 0 is clearer.

I keep the null guard and the create call as they are. I don't touch m_player1 or m_player2, since the lines that follow their construction probably still rely on them. One thing still needs a look: MediaPlayer.create can return null, and this code does not guard against that. The same kind of cleanup is happening in TimeReader and Azaan. A quick manual check should confirm that the adhan still plays, both on first open and after the progress dialog has released the player, and that switching daylight saving off still stores 0.